If I play an album from the Albums tab's popup menu and the system then destroys the main screen, the now-playing queue ends up empty. After that, actions like "Play next" on the album page go wrong. The queue should keep the album's songs no matter what happens to the screen that started playback.

In the popup_play case, the adapter fetches the album's songs with getSongsByAlbum and assigns that same list object to Player.nowPlayingList. The adapter and the player therefore share one list. When an adapter's destroyAdapter calls clear() on the list it holds, the queue empties too. VideoAdapter's teardown does exactly that, and the other adapters probably do something similar. So tearing down the screen wipes the playing album. I assign a fresh ArrayList built from songsByAlbum instead. The adapter can then clear its own list while the queue stays intact. This fixes the problem at the point where the list is handed over and leaves each adapter's cleanup as it is.

The same aliasing exists wherever a list becomes nowPlayingList: DetailAdapter, IntermediateAdapter, GenresDetailsAdapter, SongAdapter, ArtistAdapter and VideoAdapter. Each of those assignments needs the same copy, and the comments that describe a shared reference need updating. setCopyOfNowPlayingList still runs after the assignment, so any copy the service keeps is built from the new list. A test should play an album from the Albums tab, destroy the main screen, then use "Play next" on a song from the album page. It should check that the queue still holds the album's songs with the chosen song placed second.